When a payment line is deleted from the collection payment detail screen, its amount comes off the wrong header total. Cheque (CQ), transfer (TR) and draft (DR) lines are all subtracted from TotalCash instead of their own totals. This leaves the cheque, transfer or draft total unchanged and pushes the cash total down, so the payment header no longer matches its remaining lines. Deleting any line should reduce only the total for that line's own payment type. Cash and discount deletions already behave this way.

Today the delete path in MainIssueCollectionPaymentdetailView reads the tapped row's type and amount, adjusts Payment.HEADER and saves the header. For CA it takes the amount off TotalCash and for DC off TotalDisc, which is correct. The CQ, TR and DR branches, though, all take the amount off TotalCash. The branches look copied from the CA case and never pointed at TotalCheq, TotalTransfer or TotalDraff. ActivityPaymentDetail has the same chain without a DC branch, and its doc comment says outright that the cash-like types come off TotalCash. It needs the same fix, and the comment should be reworded to say each type comes off its own total.

The fix is to point each branch at its matching field. I'm not folding the types into one lookup because the surrounding code is plain if/else per type, and a small local fix keeps the two copies easy to compare. Types outside these branches still change no total and still save the header. The parsing caveat for formatted amounts with thousands separators stays as it is.

For the test, I'll extend the existing discount-deletion case in CollectionTest rather than write a new one. After the 999.50 cash payment writes its 0.50 discount line, I'll insert a 200 CQ detail row and set TotalCheq to 200. Then I'll delete the discount at row 2 and the cheque at row 1, confirming each dialog. The header should end at TotalCash 999.5, TotalDisc 0.0 and TotalCheq 0.0. Under the old code the cheque deletion would lower TotalCash and leave TotalCheq at 200, so this assertion pins the fix. Rename the test to match the broader claim.